On a call post's negotiation screen, the negotiate button never appears, even when the screen's own checks say it should, so the chat cannot be reached. With the button back, two chat bugs also surface. After a message is deleted, the next message sent can stay stuck as "sending", or an older message can be marked sent in its place. Long-pressing a message and choosing delete can also remove a different row from the one pressed. The button should show when allowed, each sent message should be confirmed on its own row, and delete should act on the pressed row.

In the visibility block for the post owner's buttons, the code picks VISIBLE or GONE for btn_qiatan and then unconditionally sets it GONE right after. That last call defeats the decision, so I drop it and let the existing condition stand. Related entry points elsewhere, such as the hidden huhuan entries on the myself and find pages, are being unhidden alongside this, so the feature is meant to be live now.

Reaching the chat exposes the send bookkeeping. A new row gets huichuanid = mCityQuyu.size() + 1, and the code-3 branch of mHandler marks the first row with a matching huichuanid as sent. That id is unique only while rows are never removed. With four rows, deleting one and sending again yields 4, which already belongs to a sent row. The loop then finds that old row first, sets its zhuangtai to 1 again, overwrites its text and detailid with the reply, and leaves the new row pending. I could make the id a monotonic counter instead, but restricting the match to rows with zhuangtai == 0 is smaller and fits the real invariant: only rows in flight need distinct ids. I also update the comment at the assignment to say so.

The delete path has a separate cause. The long press stores choosed_postion and then calls the list's showContextMenu(). In onContextItemSelected, case 0 prefers itemInfo.position, but that menu info describes the row at the list's top left, not the pressed one. So I use itemInfo only when choosed_postion is negative, and a negative value still cancels. ActivityPublishhuhuan has the same flaw and gets the same fix. I still need to check where choosed_postion is reset, so a stale value cannot leak into a later menu. A test should send two texts and a photo, delete the second row, send a voice clip, and expect three rows, all confirmed, with the first text unchanged.